VoiceChangeFragment still calls opaque short names on framework objects: a1() on the parent fragment manager, and Z1(), c2() and A2() on the contents list's LinearLayoutManager. These make the back navigation and the list scrolling and visible-range reporting hard to read and review. Anyone touching this screen has to guess which platform call each name stands for. The screen should call these framework APIs by their real, documented names, and its behaviour should stay exactly as it is. This matches the same cleanup in other fragments such as the store, audio list and style screens.

Today the fragment leaves the screen through parentFragmentManager.a1() in three places. The first is the "FROM_AUDIO" branch when audioSectionViewModel.trim is null, where it returns right after. The other two are the two flows launched in viewLifecycleOwner.lifecycleScope, one after setEditingFlags(true) and one after onStackChanged and saveProjectTrimAsync. Each of these pops the back stack. The list code reads the first and last visible positions through lm.Z1() and lm.c2() in reportVisibleRange and in the scroll helper. It positions the list with lm.A2(index, offset), using either the centering offset avg minus half of 56dp or the small paddingMedium minus paddingLarge offset for my-voice items.

The cause is only naming. These are the real APIs popBackStack, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset, called under names that say nothing. I map each call one-to-one onto the documented name with the same arguments. I also checked what the other files do in the same cleanup, because they confirm the mapping. Z1 becomes findFirstVisibleItemPosition in the store screen too, and u1 and m1 become smoothScrollToPosition and scrollToPosition elsewhere. Using c2 for the last position fits that pattern.

Nothing else moves. The safe-cast pattern `as? LinearLayoutManager` with `?: return` or `?.` stays as it is, so a missing or different layout manager still skips the call or ends the function quietly. The guard that checks first != -1 and last != -1 keeps working, because findFirst/LastVisibleItemPosition still return NO_POSITION (-1) when nothing is laid out. The ordering also stays: the scroll runs before setBusy(true), then the range is read. Right after scrollToPositionWithOffset the layout may not have settled, so those positions can be stale. That was already true and is not mine to change here. setIndices and scrollToItem receive the same values as before.

Other call sites in the project may still use the short names and will need the same look, but this file is self-contained. For a test, I want to pin down three things. Cancelling and submitting each pop exactly one back-stack entry. The null-trim "FROM_AUDIO" path pops and returns without the cast. And selecting an item scrolls the LinearLayoutManager to safeIndex with the computed offset and reports matching first and last indices to the view model.